In the archive portfolio tab, each work item's lambda copies `work` into a one-letter local `w` and then uses that alias everywhere. The alias adds nothing and makes the item body harder to read. The callbacks should use the lambda parameter directly, with no change in behaviour, so the code stays clear for whoever touches it next.

Inside `items(state.portfolioWorks, key = { it.id })`, the item lambda assigns `val w = work` and then passes `w` to `PortfolioWorkCard`. It also uses `w` in every callback: the photo slot click, which either opens the lightbox via `lightboxTarget` or sets `pendingPickTarget` before launching `slotPhotoPicker`, then toggle completed, rename, load to canvas and delete. `work` is already a read-only lambda parameter, so the extra `val` captures exactly the same value. It neither guards against reassignment nor changes what the closures see. It is only an opaque short name.

I am replacing each `w` with `work` and dropping the alias. I am not restructuring the callbacks. The ordering the comment insists on, setting `pendingPickTarget` before `launch()`, stays as it is, and so do the id-based keys. Nothing outside this lambda refers to `w`, so nothing else needs to change. No behaviour changes. Tapping a filled slot, tapping an empty slot, toggling, renaming, loading and deleting should work unchanged, with the callbacks still receiving the right work.